The scene and automation tests label each test home with an opaque job code such as "j42", "j43b" or "j45c". Whatever those labels feed, most likely the folders that screenshots land in, a reader cannot tell which test produced what without looking up the code. The labels should instead say what the test does in a few words, for example "run-scene", "edit-scene", "automation" or "time-manager". Each label must stay unique, so that output from one test never mixes with another's. The service tests need the same treatment, so that naming is consistent across the suite.

Every test in SceneJobsTest starts by building a Home with a short string: "j42" for running a scene, "j42b" for the home grid's closed and empty modes, "j43" and "j43b" for scene editing and the refused template, "j45", "j45b" and "j45c" for the automation tests, and "j41" for the time manager. In the sibling service tests, one test calls AppRun.toMain().shotsTo("j50") directly where the others use Home. So the string Home takes is probably the name that run's screenshots are filed under. I still need to confirm in Home that this is all it feeds.

The trouble is that these codes mean nothing on their own. The letter suffixes only tell tests apart, and the digits are not in test order either: "j41" belongs to the last test in the file. Anyone opening a screenshot folder has to search the source to learn which scenario it shows. The test method names already describe each scenario well. The label should carry the same meaning in a shorter form: "run-scene", "home-grid-modes", "edit-scene", "refused-template", "automation", "incomplete-automations", "stored-automations" and "time-manager".

I could derive the label from the method name automatically, for instance through a JUnit rule. That would change how Home is built in every test class and would tie folder names to long camel-case method names. Passing a short, hand-picked label keeps Home's constructor as it is and keeps folder names short, so I am only changing the literals. For the same reason the service tests get matching labels, such as "gateway-log", "messages", "voice" and "feedback", and the direct shotsTo call becomes "discover". This way the whole suite follows one convention.

Uniqueness is the main edge case. If two tests share a label, their output would probably land in the same place and overwrite each other. So the gateway log's paging test needs its own "gateway-log-pages" rather than reusing "gateway-log". I also need to check every other test class that constructs Home or calls shotsTo, so that no new label collides with an existing one. Hyphens are new in most of these strings, so I should make sure nothing in Home uses the label where a hyphen could matter, such as an account or device identifier. If the label only names a directory, hyphens are fine. Doc comments that still cite the old job codes, such as the "J46:" note on the paging test, are a separate matter that I am not touching here.

No behaviour under test changes, so the assertions stay exactly as they are. The check is that the suite still passes, and that each test's output turns up under its new, distinct name with nothing left under the old codes. That way a clash or a forgotten call shows up at once.